The click listener for the "add expert" row in the file-preview dialog has a numbered name, PreviewFileClickListener2, which says nothing about what it does. The same kind of numbered name shows up across other adapters and dialogs. The listener should have a descriptive name so that readers can find its behaviour without opening it.

Right now PreviewFileDialog wires addExpertLayout to PreviewFileClickListener2, passing the dialog itself. The suffix "2" tells a reader nothing. The listener's real job is to handle adding a file. If the adapter holds fewer than three items it reports position 1 through the dialog's IntCallback. Otherwise it shows a toast about the limit. A name built around "add" says that directly. I'm renaming the class rather than just adding a comment, because the numbered name also shows up in imports and stack traces. The same rename pass covers the numbered listeners in the other adapters and dialogs.

This is a name-only change. The constructor still takes the dialog, and the LiveEventBus observer setup is untouched. The click logic is meant to keep its three-file check and its toast. The old class file goes away, so any remaining references to PreviewFileClickListener2 elsewhere probably need a project-wide search. A test should check that tapping addExpertLayout with two files fires onResult(1), and that with three files it shows the toast instead.